The OKBank analysis service test is not self-contained. Its setup inserts work-category and SIM-mapping rows, then refreshes only the OKBank name metadata, so the analysis can still read a stale SQI metadata cache from whatever state the JVM held before. The first sample call, about reporting a lost card, also rests on the word "분실" coming out as a keyword, which I don't want to depend on. The test should refresh every metadata cache the analysis reads after the rows change. Its first transcript should produce a keyword the test can safely assert, while still proving "문의" belongs only to the second call.

Right now the setup clears and seeds TB_CQM_WORK_CATEGORY and TB_CQM_WORK_SIM_MAP with the 'C004001' category mapped to 'OKB01'. It then calls OKBankNameMeta.getInstance().update(), with a comment that this mirrors what the meta sync does after the rows change. It also resets the key row in ORAOWN.T_BSVL_INFO, deletes earlier 'TEST-OKB-%' results from the five result tables, and inserts two STT transcripts. After the service runs, the test checks that both master rows exist with TA_EXCL_TGT_YN = 'N' and BASC_DT = '20191010'. It checks the keyword sets of both calls and checks that the second call lands in 'OKB01' with CNSLR_TRF_YN 'N'.

The gap is that only one metadata singleton gets refreshed. The analysis probably reads SQIMeta too, for category and SIM data or for the dictionaries behind keyword extraction. If so, that cache still holds whatever it loaded before the inserts. The results then depend on test order, or on what was in the database when the singleton first loaded, not on what this test set up. The comment already names the rule: refresh metadata the way the sync does after the rows change. So the fix is to call SQIMeta.getInstance().update() right after the OKBank refresh and before any analysis runs. Putting it in the same place keeps both refreshes together and matches the sync the comment describes.

I could instead clear the SQI cache in an @AfterEach, or have the service reload it on demand. But the service's caching is the behaviour the sync relies on, and changing it just for a test is the wrong trade. An explicit update in setup is smaller, reads the same way as the existing line, and keeps the service as it is. I need the import for org.ixrilix.ara.datamining.evaluation.sqi.SQIMeta. The update should run after the INSERT IGNORE statements, because refreshing earlier would load the old state.

Once the SQI metadata is current, the first transcript's keyword expectation becomes the weak spot. The lost-card call asserts that "분실" shows up among the WD_SYLB values for TEST-OKB-0. I'd rather not assume how the refreshed SQI data treats that word, so I'll switch that call to a plain account question. The customer line says the transfer failed and they want to check the account, and the agent offers to check it. The assertion then looks for "계좌", which appears more than once in the call and is an ordinary noun, a likely keyword. I should check against the actual dictionaries that this holds.

The negative half of that assertion matters and stays. TEST-OKB-0 must not contain "문의", which only the second call uses. That shows keywords are scoped per STT_RSLT_ID and not pooled across the batch. The new first transcript has to avoid "문의", and it does. The second transcript and its checks stay as they are: "문의" among its keywords, and the 'OKB01 N' classification row. The count of non-excluded master rows on '20191010' should still be two, since the new text keeps the same three-utterance A/Q/A layout with increasing timestamps.

Pinned down, the test should show three things. The analysis runs against freshly refreshed OKBank and SQI metadata. Each call's keywords come from its own transcript: "계좌" for the first, "문의" only for the second. The SIM mapping the test inserts is what drives the 'OKB01' classification. Because the singletons now reload in setup, running this test alone or after others should give the same outcome.